The booking status screen misbehaves in several ways. If a network call finishes after the doctor has left the screen, the app can crash while building the error or expired-session dialog. Rejecting an appointment notifies the patient as if it had been accepted. The load-more spinner can stay on screen after a page request ends. A later page that comes back empty hides appointments already listed and shows the "no appointments" view. Refilling the list after a removal can ask for pages past the last one. All of these should behave correctly, because doctors use this screen to manage appointments.

Right now every callback in this fragment assumes the fragment is still attached. The onFailure handlers and the 401 branches call getResources() and getActivity() with no check. Since Retrofit calls back asynchronously, a doctor who leaves the screen during a slow request can trigger an IllegalStateException on getResources(). The accept/reject success path is the same: it reads preferences through getActivity() and touches the adapter. I plan to put isAdded() in front of each dialog call, and in front of the whole successful accept/reject branch, so a screen that is already gone ignores the answer. progressHUD.hideProgressDialog() still runs unconditionally as it does now, so the spinner is always dismissed. I considered cancelling the calls in onDestroyView, but the call objects are locals inside the methods. A guard at each use site is smaller and matches how the rest of the app handles this.

The accept/reject callback puts "accept_appointment" into the socket payload for both outcomes, even though the request already knows status. A reject therefore reaches the patient as an accept. The fix is to choose "reject_appointment" when status equals "reject" and keep "accept_appointment" otherwise. Any status value that is not exactly "reject" still counts as accept, and I should confirm which values callers actually pass.

The list callback never hides loadMoreData, the footer indicator used while paging, so it can stay visible after a page loads or fails. I'll hide it at the start of both onResponse and onFailure so every outcome clears it, including non-2xx responses. The "nothing returned" branch also sets bookingStatusList to GONE and noAppointmentList to VISIBLE unconditionally. That is correct for the first page and wrong for page two or later, where earlier items are still in notificationList. Limiting that branch to notificationList.size() == 0 keeps already-loaded appointments on screen.

The refill rule after a removal fetches the next page when four items are left and pageCount != pagenumber. The comment assumes pagenumber never goes past pageCount. But scrolling past the last page can push it above pageCount, and then the inequality holds, so the code keeps incrementing and requesting pages that don't exist. Checking pagenumber < pageCount covers both the equal case and the overshoot case. The worked example in the comment (pageCount 3, page 1, removing the sixth remaining item loads page 2) does not hold: the check runs after the removal, so it is removing the fifth remaining item that leaves four and loads page 2. I'll update the wording to mention the overshoot.

The same unguarded dialog pattern shows up in other fragments: the medical document screen, the other-notifications screen, and the doctor availability screen. Those need the same isAdded() guards so the app behaves the same way everywhere. The availability fragment also keeps the doctor id in a static field, which every instance shares and which is lost on restore. Moving the id into the arguments bundle fixes that as part of the same cleanup. Other fragments that make similar calls still need a look.

Tests should cover these cases. A failure or 401 that arrives after the fragment is detached shows no dialog and does not crash. A reject sends "reject_appointment" and an accept sends "accept_appointment". loadMoreData is GONE after success, error and failure. An empty later page leaves existing items visible, while an empty first page shows noAppointmentList. After a removal down to four items, the next page is requested only while pagenumber < pageCount, and nothing is requested when pagenumber equals or exceeds pageCount.